BlurHelper gates its blur on the raw API level 31, both when applying and when removing the blur. The number says nothing about which release it means. I want the check to name the Android release directly so readers see the intent. This matches a wider sweep replacing magic numbers with named platform constants.

Two methods compare Build.VERSION.SDK_INT against the bare literal 31. applyBlur returns false when blur is disabled or the device is older than that. removeBlur simply returns on such devices. Level 31 is Android 12, which is where RenderEffect and View.setRenderEffect first appear. I'll use Build.VERSION_CODES.S, which is the platform's own name for that level. The behaviour stays identical: the comparison stays strictly less-than and the `!enabled` short-circuit in applyBlur is untouched. The value comes from a compile-time constant, so devices see no difference.

Lint's API checks also understand VERSION_CODES comparisons at least as well as literals, so the guarded RenderEffect calls stay recognised as safe for their minimum API. Tests would confirm that applyBlur returns false and removeBlur does nothing below S, and that blur is applied on S and above when enabled.